Several identifiers across the app are misspelled: a local holder variable, dialog methods and constants, a delete helper, an intent variable, a content-view field. The misspellings make the code harder to read and search, and they invite new typos when someone copies them. Fix the spellings everywhere they appear. Runtime behaviour should stay exactly the same.

In this adapter's getView, the view holder local is spelled hodler. The code creates it and injects it through xUtils on first inflation. Otherwise it pulls it back from convertView's tag. It then uses the holder to set the head image by sex and the name-plus-date text. The name is purely local, so renaming every use to holder changes nothing at runtime. The inflate call with parent and false, the inject-once pattern, the tag round-trip and the "name date" text format all stay as they are. I am keeping this a pure rename rather than reworking the adapter, so the change stays trivially reviewable.

The same cleanup reaches other files. TipDialog's goneCanel, visbleOk and intoView become goneCancel, visibleOk and initView, so callers such as ActBianjiKehuXinxi must switch to goneCancel. CtmAlertDialog's CANCEL_EVET_ID and OK_EVET_ID become CANCEL_EVENT_ID and OK_EVENT_ID, and any listener comparing view ids against them probably needs a look. The remaining renames are deteleRemind, inent and conentView. A clean compile is the main check. A quick look that list rows still show the right head image and text confirms nothing else moved.